The settings screen no longer builds because `BaseActivityVBind` now takes a type parameter. The settings code, and other Compose screens such as feedback, login and the person page, still look up the hosting activity by the bare class name. They need to compile again with no change in behaviour. View models should stay scoped to the hosting activity, and the login and link-email dialogs should open only when the host really is a `BaseActivityVBind`.

In this file, `onAccountClick` logs a tracking event. It then calls `ContextUtils.findActivity<BaseActivityVBind>(c)` and opens `DialogHelper.showLoginBottomDialog` or `showLinkEmailBottomDialog` only when that lookup returns an activity. `SettingPage` does the same lookup twice, to scope `UserViewModel` and `NewMaterialViewModel` to that activity, and leaves both null otherwise. With the class now generic (probably over its binding type), the bare `BaseActivityVBind` as a type argument is a compile error. The settings code does not know or care which binding the host uses, so a star projection, `BaseActivityVBind<*>`, is the right fit. Naming a concrete binding would tie this screen to one activity. It would also make the reified `as? T` cast unchecked past erasure, whereas the star form checks only the erased class, which is what we want.

The null paths must stay as they are. When the lookup fails, the event is still logged but no dialog shows, and `vm` and `vm2` stay null. I still need to confirm that `showLoginBottomDialog`, `showLinkEmailBottomDialog` and `viewModel(it)` accept a `BaseActivityVBind<*>`. The same edit is needed in `FeedbackPage`, `LoginPage` and `PersonPage`, alongside the related rename cleanups in the loading-state references. A test should check two things: a `BaseActivityVBind` host gives non-null view models, and a plain context wrapper yields null without crashing.